On the stock screen, taking a photo from a row's camera does nothing visible. The photo is captured, but when the camera returns, the screen ignores it and the row keeps its old image. Only the ALPR scan result is acted on. The duplicate and empty-row checks after an LPR scan should also scroll to the offending row and report that row's type and registration number. The list's initial display should use the standard adapter refresh. Users need their captured vehicle photos to appear on the right row straight away, and validation messages need to point at the correct vehicle.

Right now `onActivityResult` only acts when `resultCode == RESULT_OK` and `requestCode == ALPR_CAPTURE`. In that case it reads the `LPR_RECORDS` string and passes it to `processLprRecords` if the string is non-empty. The per-row camera returns under request code 111, and nothing handles that code, so the captured image never reaches the adapter. I want a second branch for 111 that reads the file path from the `result` extra and the row index from `clickedImage`, with a default of 0. It then hands both to `adapter.updateImagePath`. I only update the row when `new File(path).isFile()` is true, so a camera that returns OK without actually writing the file doesn't leave the row pointing at nothing. The comment above the block needs to say that both sources are handled now.

In `processLprRecords`, the empty-row and duplicate loops call `recyclerView.j1(i)`. That name is unclear, and `scrollToPosition(i)` says plainly what it does: bring the matching row into view. Those loops also read `getLabel()` and `getOutputValue()` from the visible items. What I actually want in `empty_OutIn_row` and `duplicate_Out` is the row's type and its registration number, so they should call `getType()` and `getRegNo()`. The item model needs a look to make sure both accessors exist and return what the messages expect. Setup in the same way calls `adapter.refresh()` right after `setAdapter`. Replacing it with `notifyDataSetChanged()` depends only on the standard RecyclerView API.

`updateImagePath` has to exist on the adapter. It should store the path for that position and rebind only that row. The request code 111 and the extra names have to match whatever the row's camera launcher sends, and that launcher still needs checking. For tests: a 111 result with an existing file updates that row's image. A missing file leaves the row unchanged. The ALPR path behaves as before. A duplicate scan scrolls to the matching row and reports its type and registration number.